Coroutine context values across the codebase are typed as `ElementsCollector` instead of the standard Kotlin `CoroutineContext`. This includes the `coroutineContext` override in the `ProgressBarView` view model base class. Code that builds or passes contexts should use the standard type, so it composes with normal coroutine APIs and reads clearly.

`ProgressBarView` is a ViewModel that implements `CustomEventAdapter$zza` and keeps a parent job of type `MediationInterstitialAdapter`. It cancels that job in `onCleared`. It overrides `coroutineContext` as `FlexItem.Data().plus(job)`, declared as `ElementsCollector`. That name is unclear and says nothing about what the value is, which is a coroutine context built from a dispatcher plus a job. The same type shows up in the other ViewModels, in `launchSilentOnUi`'s default parameter, and in the many `withContext`-style calls that cast `FlexItem` results to it. Declaring the override as `kotlin.coroutines.CoroutineContext` states the real contract.

I'm changing only the declared type and adding the import. The initializer and job handling stay as they are. This has to happen in step with the interface that declares `coroutineContext`, probably `CustomEventAdapter$zza`, or the override no longer matches; that declaration still needs a look. Other files that use `ElementsCollector` as a context get the same edit. A compile of the whole module is the real test. After that, I'd check that `onCleared` still cancels coroutines launched in this scope.